Code that configures the topic comment adapter calls setter-style methods such as setOnReplyClickListener, setOnHeartClickListener or setOnAvatarClickListener. The adapter offers only Kotlin properties, so those calls fail to compile. The adapter should accept them, as the other comment adapters should.

TopicCommentAdapter exposes its callbacks only as nullable function-typed properties: onReplyClickListener, onHeartClickListener, onLoadMoreClickListener, onDeleteClickListener and onAvatarClickListener. Kotlin does not let callers use setter-style calls on properties declared in Kotlin, so a Kotlin call like setOnReplyClickListener { ... } does not resolve. I could rewrite every call site to assign the property instead, but that spreads churn across many screens. Adding a real function per listener keeps the callers as they are.

The problem is that a Kotlin function named setOnReplyClickListener taking the same function type gets the same JVM signature as the property's generated setter. That is a declaration clash. I will give each function a different bytecode name with @JvmName, using a put prefix. Java callers keep using the property accessor. Each function takes the exact nullable type of its property, so passing null still clears the listener. I will make the same change in the other comment and reply-dialog adapters. A test should check that a listener set through each function fires on its click, and that null removes it.